The baby-monitoring side has several robustness problems. A session that fails to connect leaves its monitoring subscriptions running after it closes. The peer list is iterated from timers and message handlers while other code changes it, which risks crashes. A parent can request a lullaby before the child's lullaby settings have loaded, or after loading them failed, and this breaks playback. Monitoring should shut down cleanly and ignore lullaby requests it cannot honour.

Today the CLOSED branch of the session-state handling in MonitoringController only posts MONITORING_TURNED_OFF. The subscriptions held in `disposables` are probably torn down only by the stop path. A session that never connected never gets that stop, so its subscriptions keep running: the bytes-sent interval, the transfer-info sends and so on. I'll dispose `disposables` in CLOSED. It is nullable, so I use a safe call, and disposing twice does no harm if stop also runs. The interval subscriber sums `peers.map { it.bytesSent }` on the main thread, and the send helpers walk `peers` with forEach. Peers are probably added and removed from WebRTC callbacks on other threads, so an iteration can hit a concurrent modification. Wrapping each read in `synchronized(peers)` is the smallest fix. A copy-on-write list would change the collection's declared type. I still need to check that every place that adds or removes peers takes the same lock. Otherwise these locks protect nothing.

PLAY_LULLABY reads `lullablyUseSecure` and `lullabyDuration`, which come with the child data. When that data hasn't arrived, or its request failed, they are null. So I return early before calling `lullabyController`. In LullabyPlayer, a repeated start must not re-inject and rebuild the player. A new lullaby's stop timer should replace the old one. Player info must not be published before a PlayLullaby command has set fileUrl. Tests should cover these cases: a CLOSED session disposes its subscriptions, PLAY_LULLABY with null settings does nothing, and a second lullaby isn't cut off by the first one's timer.